In EasiWebViewActivity, the flag read from the intent's agree-term extra is stored in a field called forceReload, which misdescribes it. Readers may assume it triggers a page reload. The field should be named after what it actually holds, so the activity's intent-driven behaviour is easier to follow and maintain.

In onCreate, EasiWebViewActivity reads two booleans from the intent. One is AppConstants.isTokenRequiredKey, stored in syncAccessToken. The other is AppConstants.isAgreeTermKey, stored in a private field named forceReload. The value is whether the user is agreeing to terms, so "forceReload" describes a presumed side effect rather than the data. Anyone checking where the terms flag ends up has to guess the mapping. I'll rename the field to isAgreeTerm so it matches the key it comes from, and leave the default of false and the null-safe fallback as they are.

This is a private field, so nothing outside the activity can reference it. Every other use of forceReload inside the activity probably has to be renamed along with it; I still need to check the rest of the class, and the compiler will flag any use I miss. Behaviour should not change. The only thing worth pinning down is that launching with the agree-term extra still drives the same web view path as before.